The notices test, which sits in a different package from the orders tests, walks the whole 纸飞机 sign-up flow by hand. It opens the main screen and taps the tab. It finds the needs fragment and taps 报名, then goes on in the count window and ticks the first remark. It also keeps its own copies of the row-layout and popup helpers. The orders tests already do all of this through their shared session helpers, so the same steps are written twice and can drift apart. Tests outside the orders package should be able to reuse those helpers directly.

OrdersSession is package-private. Its static helpers are package-private too: paperPlaneNeeds builds the main activity, clicks the second tab child and waits for BNYBranchialForfendPeculFragment; find walks the fragment manager; row lays a RecyclerView out at 720 wide when the holder is missing; latestPopup reads the newest PopupWindow from the application shadow. Sign-up itself is not in the session. OrdersJobsTest keeps a private signUp. It remembers the popup before the tap, clicks sign_tv, and waits for a new BNYKeypadCenobianUnlimberWiondow. Then it clicks continue_tv and asserts that the next popup is a BNYDetoxDolichomorphicWiondows. It presses and clicks the first balance_check, then clicks login_tv.

The notices test, BNYTeleostReluctActivityMsgTest, lives outside the orders package and so can reach none of this. It has its own mainScreen, tab, find, row and popup helpers and repeats the sign-up clicks inline. Its version is looser than the one in OrdersJobsTest. It waits only for any popup that has a continue_tv view, and it never checks the popup types. So the two copies already differ, and the notices test could pass against a window it did not mean to drive.

I'll make OrdersSession public. I'll also make paperPlaneNeeds, find, row and latestPopup public, and move signUp into the class as a public static method. The body stays as it is in OrdersJobsTest. I'm choosing that version because it is the stricter one: it waits for a popup that differs from the one before the tap and is the count window, and it asserts the remark window's type. Another option is a shared helper class in the common testing package next to Await and SignIn. But these helpers depend on orders views, fragment ids and popup classes, so they belong with the orders session. OrdersSession also needs new imports: assertTrue, CheckBox, and the two popup window classes.

I need to watch the "latestPopup() != before" check. OrdersJobsTest calls signUp twice in a row. On the second call, the newest popup is still the remark window from the first call, and the check only moves on once a new window appears. In the notices test no popup may exist before the tap, so before is null, and the instanceof check covers that case. paperPlaneNeeds waits only until the fragment exists, not until its list has items. The notices test therefore still has to wait for the adapter to fill before it calls signUp with position 0.

Other files change with this. OrdersJobsTest loses its private signUp and the imports only that method used, and calls OrdersSession.signUp instead. In the notices test, the hand-written flow becomes paperPlaneNeeds, a wait on first_child_rv having items, and then OrdersSession.signUp(needs, 0). Its own row use becomes OrdersSession.row, and imports it no longer needs go away. Whether its other local helpers are still used elsewhere in that file still needs a look before I delete them.

As for tests, there is no new behaviour to pin down. The existing ones should keep passing through the shared path. The notices test should still end with a signup for need 3 in the store and a single notice naming 老周 and 拍照. OrdersJobsTest should still record exactly one signup with the tag, and on the second call it should get the "你已经报名过了" toast.